The view-binding classes for our activities look up their fields through a helper with the unclear one-letter name `Utils.b`, while button bindings in the same code use a descriptively named lookup. The field bindings should read just as plainly. Behaviour must not change: every lookup stays required and type-checked.

In this binding constructor, `toolbar`, `recyclerView`, `edt_content` and `tvHelp` are assigned through `Utils.b(source, id, "field '…'", Type.class)`. The submit button a few lines below already goes through `Utils.findRequiredView`. A comment in a sibling binding says each field lookup is made by id and checked against the stated class, and that a missing id or wrong type fails during binding. So `b` is probably the required, typed lookup under a name that says nothing. I will switch every field lookup to `Utils.findRequiredViewAsType` with the same arguments. I am not wrapping `b` or renaming it in place, so the field bindings follow the same naming as the `findRequiredView` calls.

The same pattern appears in many `_ViewBinding` classes, including `CaseSearchActivity`, `MyCommentDetailActivity`, `TaskUnCheckedActivity` and `BaiduMapCommunityHelperActivity`. Those need the same edit, and I still need to check whether `Utils.b` has callers elsewhere. A test should bind against a layout that lacks one of these ids, and against one where an id has the wrong view type. Both should fail during binding with a message naming the field, for example "field 'toolbar'".